The MVI base classes do not agree on names. The fragment exposes its first-start emitter as `triggerSubject`, but the activity calls the same thing `stateSubject`. The fragment's error hook is `displayError`, while the activity already calls `showError`. The fragment's setup hook is `initViews`. Screens written against one base class therefore read differently from screens written against the other. I want one vocabulary shared by fragments, activities and the view interface, and the render `when` blocks should still compile cleanly if more view states are added. Subclasses must follow the new names.

Today the fragment base class keeps a PublishSubject named `triggerSubject` that emits 1 once on the first onStart, guarded by the `started` flag. The activity base class does the same thing through `stateSubject`. Errors reach the fragment through `displayError`, which takes an ErrorAction and a message and gets its defaults from the MviView interface. The activity's render already calls `showError`. The fragment's `initViews` hook runs in onActivityCreated before setupToolbar. I am keeping that order and updating its comment to the new name.

I am renaming rather than adding aliases, because aliases would keep both vocabularies alive. Both subjects become `lifecycleRelay`. It is still a plain PublishSubject, not an actual relay type, so the emit-once behaviour is unchanged. In the interface, `displayError` becomes `showError`, which means the fragment's override and the no-argument call in its ERROR branch must change too. The no-argument call still resolves to NONE and a null message. `initViews` becomes `onInitViews` so it reads as a hook. Both render `when` statements get an `else -> Unit` branch so they stay exhaustive if ViewState gains entries. The downside is that unhandled states now pass silently.

Every subclass that overrides `initViews` or `displayError`, or subscribes to `triggerSubject` or `stateSubject`, probably breaks at compile time and needs a look. Overrides of `initViews` need extra care: if the base method is renamed but an override is missed while still carrying `override`, that is a compile error, which is what I want. A test should check that `lifecycleRelay` emits exactly once across repeated onStart calls, that ERROR calls `showError` with NONE, and that `onInitViews` runs before setupToolbar.